The gender picker shown when a new account is created has its "Male" and "Female" choices hard-coded in English. They ignore the device language, so users of other locales see English in an otherwise translated screen. The labels should come from localized resources.

Today GenderSelectDialog builds a vertical LinearLayout and adds two TextView rows through option(context, text, sex). Each row gets a literal string, "Male" or "Female", along with MALE or FEMALE. Literals skip resource lookup completely, so no translation can reach them. The fix is to pass string resource ids from the library's own R (com.quadario.liblogin.R) and change option to take an int. TextView.setText has an overload that takes an int resource id, so the body stays the same. I prefer this to resolving strings with context.getString at the call sites, because it keeps the helper small. The same pattern seems to be used elsewhere, for example in SlotDialog's buttons.

The library's strings file needs male and female entries, and probably translated values under locale folders. Those still need a look. A test should open the dialog and check that each row's text matches the resolved resource. It should also check that tapping a row still reports 1 for male and 2 for female.